The composable destination classes disagree on which navigation controller they accept. This one takes an `AppNavHostController`. Sibling screens take an `AppNavController` or a `NavController`. Code that builds these destinations from one shared controller cannot pass the same object to all of them, or has to convert it first. Every destination, including the recipient selection screen and the other cases here, should accept and keep the navigation library's own controller type directly. Then one controller instance can be handed to any screen, and navigation behaves the same across the app.

Today `DestinationContentFactory` declares its `navController` field as `AppNavHostController`, and both constructors take that type. The two-argument one always sets `caseIndex` to 16; the three-argument one takes the index explicitly. Inside the composable body, each case opens a group with `composerImpl.Z(...)` and copies the field into a local `AppNavHostController`. It then calls `composerImpl.j(navController)` to decide whether to rebuild the remembered callback, or to reuse whatever `composerImpl.N()` returns when the slot is not `ComposerEmpty.SENTINEL`.

The problem is type fragmentation, not behaviour inside the cases. Neighbouring destinations declare `AppNavController` or `NavController`. So whatever hosts these screens cannot pass one controller uniformly. It probably already holds the library controller, `androidx.navigation.d`, whose short name is unclear but which is the type the navigation library itself exposes. I want every destination to depend on that one type.

I could wrap the library controller in an adapter, or cast at each call site. Both keep the extra type alive and add a conversion step that can drift. The code already treats the controller as an opaque value: it stores it, hands it to `composerImpl.j`, and captures it in lambdas. So retyping the field, both constructor parameters, and the local copies in every case is the smallest consistent move. The group keys, the `setVisible(false)` calls on the view model, and the remember logic stay as they are.

Edge cases are mostly about what the captured lambdas do with the controller. Any navigate or pop call they make must resolve on the library type. I still need to check each lambda body and the helpers they call, since those may have been written against the wrapper's methods. The change check in `composerImpl.j` depends only on the runtime object. If callers keep passing the same instance, remembered callbacks keep their identity across recompositions as before. Each `Z` group must still be closed by its matching `q(false)` on every path, and I must not disturb that while editing the locals.

The same retyping is needed in the sibling classes. `ScreenContentInvoker`, `VirtualCardScreenContent`, `OverdueRepaymentRoute`, `NavConvertMoneyDestination` (both constructors), `VirtualCardHomeRoute` with its local copy, `SendMoneyScreenContent2` (both overloads, still distinguished by view-model order), and `SendMoneyScreenRouter` all switch to `androidx.navigation.d`. Every call site that constructs these classes then has to pass the library controller. If nothing else uses `AppNavHostController`, `AppNavController` and `NavController`, they may become removable, but that needs a look.

A test should build `DestinationContentFactory` with a library controller through both constructors. It should confirm that the two-argument form yields case 16 and the three-argument form keeps the given index. Across recompositions with the same controller, the remembered callback instance should be identical, and it should be rebuilt when a different controller is supplied. A test should also check that each case still sets visibility to false and that triggering a callback navigates through the library controller.